The top app bar on the shop navigation screen is wired to the wrong actions. Tapping the back arrow fires the cart action instead of going back. The title does not show the current shop (contractor) name. On the cart screen, the bar offers a "Wyloguj" logout button where users expect a button that sends the cart to the server.

The bar should behave as follows:
- The title shows the shop name, and tapping it is reported to the screen.
- The back arrow navigates back.
- The cart screen's action sends the cart.
- The offline icon appears only when the connection is unavailable.

Right now `ShopNavigationScreenContent1` takes `onBack`, `onCartClick`, `onProfileClick`, `onLogout` and `onTabSelected`, and these names do not match how they are used. The title slot renders `TopBarTitle(onTabSelected, onBack)`, so the title gets a back callback and never receives the shop name. The back `IconButton` calls `onCartClick()`, even though its tooltip and content description both say "Powrót". `onProfileClick` returns a `ConnectionState` and drives the WifiOff icon. While `CartScreen` is current, the actions slot shows an `ExitToApp` icon labelled "Wyloguj" that calls `onLogout`. The caller in `ShopNavigationScreen` passes a matching jumble of lambdas, such as `onBackClick = { currentContractor }`. The bar ends up doing whatever the positional wiring happens to produce.

I could swap the call sites and keep the old names, but names like `onProfileClick` returning a connection state would make the next miswiring just as easy. Instead I'm renaming the parameters to what they carry:
- `shopName: () -> String`
- `onBack`
- `connectionState: () -> ConnectionState`
- `onSendCart`
- `onTitleClick: (String) -> Unit`

The title becomes `ShopNavigationItem(onTitleClick, shopName)`. The back button calls `onBack()`. The cart action becomes `IconButton(onSendCart)` showing `cartIconLambda()`, and the now unused `ExitToApp` import goes.

I'm keeping the providers as lambdas rather than plain values so the reads stay deferred to the slots that use them. The contractor and connection flows then only recompose the title or actions, not the whole bar. I still need to confirm that `cartIconLambda` exists in scope and draws an icon with a proper description and tint.

Some edge cases carry over unchanged:
- The contractor state is null until the database first emits, so whatever backs `shopName` on the caller side must return a sensible string in that case.
- A null route still shows no back button.
- `ShopNavigationScreens.fromRoute` with a null route must not resolve to `CartScreen`, or the send button would appear on the wrong screen.
- `connectionState()` is invoked on every recomposition of the actions slot, which is fine because it only reads state.

The constructor's parameter order changes, so every place that builds this class has to be updated. Positional calls in particular would otherwise compile against the wrong lambdas, since `onBack` and `onSendCart` share a type. `ShopNavigationScreen` and the preview lambda need to pass the new named arguments.

Tests should pin down the following:
- Tapping the back arrow invokes `onBack` and not `onSendCart`.
- The send-cart button is present only on `CartScreen` and invokes `onSendCart`.
- The WifiOff icon appears for `ConnectionState.Unavailable` and not for other states.
- The title renders the provided shop name, and tapping it hands that string to `onTitleClick`.